Many of the RxJava consumer and subscriber classes use meaningless names, such as `i` for the constructor's type argument and `str` for the value cast from the emitted object. Readers cannot tell what each value represents. Rename these so each one says what it holds, and leave behaviour exactly as it is.

In QuestionAndSaveTimeConsumer, the constructor takes `int i` and stores it in `this.type`. The branch that handles the question casts the emitted item to a String called `str`. It then sets `Html.fromHtml(str)` on `questionTextView` and posts a `QuestionFoldTask` to that view. The names hide meaning. `i` is plainly the dispatch type, and `str` is the question's HTML. I will rename them `type` and `questionHtml`. The field already uses the name `type`, so I keep the explicit `this.type = type` to avoid any shadowing confusion.

This is a rename only. The cast, the `fromHtml` call and the posted follow-up stay exactly as they are. I am not restructuring the switch into separate classes, because that would change more than readability needs. The sibling consumers and subscribers need the same kind of rename, with names like `title`, `bandScore`, `topicsText` and `kind` matching the view each value feeds. Existing tests should pass unchanged. At most, a check could confirm that the question text still renders from HTML.